The Xiaomi ads manager's callback methods name their AdsChannel parameter "ppadsId". It is not an id at all: it is the channel enum that says which network raised the event. That name misleads anyone reading or extending the banner, interstitial, rewarded, native and splash callbacks. It also clashes with the naming cleanup going on across the Xiaomi ad classes, where unclear names like "s", "i" and "isAutoSHow" are being replaced. Every callback parameter should get a name that says what it holds. Behaviour, signatures and the events passed on to listeners must stay exactly as they are.

Every listener callback that IFMiAdsManager implements takes an AdsChannel as its first argument, and all of them call it ppadsId. That covers the banner, interstitial, rewarded, native and splash loaded/failed/clicked/collapsed/expanded methods, plus onRewarded. In most of them the value is ignored. The method only forwards the event to the generic listener using AdsType.X.getValue(), and on failure passes errCode.toString(). The splash callbacks are the exception: they also pass the value on, unchanged, to splashAdsListener.

The problem is only the name. "ppadsId" suggests a placement or ad-unit identifier, but the type is AdsChannel. The callers in the other Xiaomi classes pass AdsChannel.XIAOMI, for example IFBannerAds reports onBannerFailed(AdsChannel.XIAOMI, AdsErrorCode.SERVER_ERROR). So the argument names the ad network. A reader who expects an id here will be confused, and may go looking for an id that does not exist. The same tidy-up is happening next to this file. The MimoAdListener overrides drop "s" and "i" for errorMessage and adCount, isAutoSHow becomes autoShow, and the meta-data key constants get readable names. This manager should match.

I will rename the parameter to "channel" in every one of these overrides. It is short, it mirrors the type name, and it reads naturally in the splash forwarding calls, such as splashAdsListener.onSplashLoaded(channel). I considered "adsChannel". It is more explicit but adds little, since the type already says it. I also considered dropping the parameter or using it somehow, for example adding the channel to the events sent to the generic listener. That would change the interface contracts and behaviour, which is not what this task is about. The signatures are fixed by IFBannerAdsListener, IFRewardedAdsListener and the other listener interfaces, so only the local name can change. Java does not tie a parameter name to the interface declaration, so this stays source- and binary-compatible.

The part I have to be careful with is the splash group, where the parameter is actually used. Each forwarding call must be updated to the new name in the same step, or it will fail to compile. Everywhere else the parameter is unused, so a missed rename would still compile. I want all of them consistent anyway, so I'll change every occurrence in the class rather than just the ones the compiler catches. The interface declarations may use their own parameter names. Whether those also say ppadsId is worth a look, so the interfaces can be aligned separately if they do. Nothing else in this class refers to the old name as far as I can tell, but a search after the edit will confirm that.

Nothing outside this file has to change for this rename. The null checks on listener and splashAdsListener stay as they are. So do the AdsType values and the errCode.toString() strings sent to onAdsFailed.

A test has little new behaviour to pin down. The useful thing to lock in is that forwarding is unchanged. Each banner, interstitial, rewarded, native and splash callback should produce the matching onAdsLoaded, onAdsFailed, onAdsClicked, onAdsCollapsed or onAdsExpanded call with the right AdsType value. onRewarded should pass itemName, itemAmount and completed through untouched. The splash callbacks should also hand the same AdsChannel instance and error code to a registered splashAdsListener, and should not throw when either listener is null.